The profile screen fragment does not use the standard support-library Fragment API. It extends a base class with an unclear one-letter name and overrides methods called `a`, `c`, `R` and `T` instead of the usual lifecycle callbacks. That makes it hard to read and maintain, and it may not compile against the real support library or have its lifecycle run. The fragment should extend the normal support `Fragment` and use the standard callbacks and activity accessor. It should also load the stored user through the profile store's current accessor, so the profile still shows and refreshes when the user returns from editing.

Right now `ProfileFragment` extends `android.support.v4.app.g`. It overrides `c(Bundle)` to set `context = e()`, build a `NetworkChecker` and create an empty `UserProfile`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_profile`, and `a(Activity)` and `R()` only to call super. `T()` also reloads the user from `ProfileStore.loadUser(context)` and refills the name, city and address views. The edit button builds an Intent from `e()` to `UpdateProfileActivity`. The comments already describe these methods by role: `c` runs before the view method, and `T()` refreshes the views on return. So I can tell what each one is meant to be: `c` is `onCreate`, the `a` that returns a View is `onCreateView`, `a(Activity)` is `onAttach`, `R` is `onDetach`, `T` is `onResume`, and `e()` is `getActivity()`.

The fix is a straight mapping onto `android.support.v4.app.Fragment` and its real callback names. I keep the bodies as they are. I don't want to move the refresh logic or fold the duplicated fill code in `onResume` and `populateViews` into one helper here. That would mix a behaviour change into a rename. The bodies stay the same, so `context` is still set in `onCreate` before the view work, which `populateViews` depends on.

The store call also changes. Both the initial fill and the resume refresh use `ProfileStore.loadUser`, and that accessor is now `loadCurrentUser`. Both call sites need updating together, including the null check and the assignment. `ProfileStore` itself probably changes alongside this, and I still need to check it. The same treatment applies to the sibling fragments. `PartnersGoldFragment`, `MesReclamationsFragment` and `ProfileUpdateFragment` move to `Fragment` and real callback names. Their request code moves from `c.a.a.*` classes to Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams`/`getHeaders` and `Volley.newRequestQueue`. Their logging moves to `Logger.logDebug`. I'll need to look over the remaining files for other callers of the old names.

One edge case is that `onAttach(Activity)` is deprecated in newer support libraries, but it still matches the signature the old override had. The `onDetach` and `onAttach` overrides stay as plain super calls. A test should check three things. First, the fragment inflates `fragment_profile` and fills the name, city and address views from the stored user when one exists. Second, `onResume` picks up a profile changed while `UpdateProfileActivity` was in front. Third, the edit button launches `UpdateProfileActivity` from the hosting activity.